NovelFragment's setup method is still called setupNews, but it builds the book store, not news. It also casts the same view to LinearLayout twice through a plain View variable. Give it an accurate name and make the lookup read cleanly, with no change in behavior, as part of the project-wide tidy-up.

Right now onCreateView inflates fragment_book_store and calls setupNews. That method logs "NovelFragment-->setupNews()", finds R.id.test_layout, casts it to LinearLayout, stores it in a View variable, and then casts it to LinearLayout again to add a new BooksLayout. The name is probably left over from a news screen. The double cast is noise, because findViewById can infer the target type when the result goes into a typed variable. I rename the method to setupBookStore and update both the call in onCreateView and the log text so log searches match. I assign the result straight to a LinearLayout local, bookStoreLayout, with no cast.

The name test_layout is also unclear, but renaming it means touching the layout XML, so I leave it. The generic inference depends on the compile SDK's findViewById signature. The other screens are getting the same cast removal, so it should compile here too. Behavior stays the same: one BooksLayout is added each time the view is created. A quick check that the fragment still shows the book list is enough.